Our app.core.AppUpdateOptions currently extends a generic UpdateOptions base, so it cannot be handed to Play Core APIs that expect their own AppUpdateOptions type. It should be usable directly as the Play Core app update options, and should compare equal to any Play Core options with matching settings.

Right now the class extends UpdateOptions and its equals accepts any UpdateOptions, reading appUpdateType() and allowAssetPackDeletion() from the other object and comparing them with its own fields. The trouble is the type hierarchy. Play Core's update flow takes com.google.android.play.core.appupdate.AppUpdateOptions, and our class is not one. Because our class shares that simple name, I have to refer to the Play Core type by its fully qualified name both in the extends clause and in equals. An import would clash with our own class name.

Equality should use the Play Core type for both the instanceof check and the cast, so that equals stays symmetric with Play Core's own instances. I still need to check two things. First, that the Play Core base class exposes appUpdateType() and allowAssetPackDeletion() as overridable accessors. Second, that hashCode matches equals. Other files that referenced UpdateOptions probably need updating as well. A test should show that an instance passes as the Play Core type, and that equals agrees with a Play Core instance built with the same type and asset-pack flag.